The splash screen does not fill the whole screen. The status bar, the navigation bar and any action bar still sit over it. The splash should run full screen: the bars and action bar hidden, and the splash background drawn behind where the status bar would be. If the user swipes in from a screen edge, the bars should come back. After the usual delay, the splash must still hand off to the main screen and stay out of the Back stack.

Today `callToNextActivity` posts a delayed runnable on `handler`. The runnable builds an Intent to `MainActivity`, starts it and calls `finish`. To build that Intent it first copies `this` into a local `activity` typed as `Activity`. That copy is not needed. The Kotlin lambda passed to `postDelayed` has no receiver of its own, so `this` inside it already means the SplashActivity. I'll use `this` directly and drop the `Activity` import. The timing, the onStop/onRestart handling and the finish-on-leave behaviour stay as they are.

For the full-screen look, I'll write the bar hiding as an extension on `AppCompatActivity`, outside the class, so another activity can reuse it. It hides `supportActionBar` with a safe call, because themes without an action bar give null. It then uses `WindowCompat.getInsetsController` to hide `systemBars()` with `BEHAVIOR_DEFAULT`, so an edge swipe can bring the bars back. I still set the older `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `LAYOUT_FULLSCREEN` flags so the content lays out behind the bars. I also make `statusBarColor` transparent so the splash background shows through. These flags and the colour are deprecated and probably ignored on newer API levels, which is acceptable here.

I still need to check where the helper gets called in `onCreate`, likely after `setContent` so the decor view exists. I also need to check that it does not clash with the `enableEdgeToEdge` setup `MainActivity` already uses. A test should confirm that the bars and action bar are hidden on launch, and that `MainActivity` still starts after the delay with the splash finished.